The connection state is split across overlapping flags with mismatched names (running, ready, xorEnabled, connected, reconnecting), and its send helper has several names. The packet sender should use the single unified set of connection fields and the one write method, so that it compiles and stops and flushes exactly when the rest of the connection code expects.

Today the sender loops while `connection.running` is true. Whenever `connection.ready` is set, it drains its queue in order through `ServerConnection.sendPacket`. The connection code is being unified. ConnectTask no longer sets `running`; it sets `connected = true` once the socket opens. PacketReader already tests `connected` when it ends and uses `encrypted` where it used `xorEnabled`. The opening packet now goes out through `ServerConnection.write`. If the sender stays on the old names, it either fails to compile or watches a flag nobody sets any more. So it should loop on `connected`, gate draining on `encrypted`, and send through `write`. Keeping a separate "ready" flag in step by hand would just bring back the duplication.

The behaviour should stay the same. Messages still pile up until `encrypted` turns true and then go out together in FIFO order. Anything still queued when `connected` drops is never sent, and the comment should say so. ConnectionWatchdog now clears `connected` on timeout, which should end the sender's loop too. A test should check three things: nothing is written before `encrypted` is set, the queue flushes in order once it is, and the thread exits after `connected` goes false.